Starting an episode or loading a save only records where the player is; it never loads a map or places the player. Playing should load the named map image, build its terrain and put the player on it. Map data also needs consistent equality and hashing.

Right now MapData has only a no-argument constructor that leaves name null before calling defaults(). Root now has to turn a bare map name from episode.txt or a save into map data for World.load. So I'm adding a MapData(String name) constructor that sets the name and then runs the same defaults(). Per its doc comment, the image's size then places the north-west corner. I'm not writing a second defaults routine, because then a named map and an unnamed one could drift apart. Whether defaults() can handle a name whose image is missing still needs a look.

equals() currently skips sharpAngle, yet World.load passes map.sharpAngle to each HeightMap, so two maps that mesh differently compare equal. I'm adding sharpAngle to equals(). I'm also adding hashCode(), since equals() is overridden without it. hashCode is built from toString(), so toString must reflect the fields equals compares. A test should check that maps differing only in sharpAngle are unequal, and that equal maps hash alike.